Exception-logging calls in the User bean, and in related beans such as UserBeanInfo, pass the caught exception through a redundant (Throwable) cast before handing it to JceSession.log. The cast adds noise, so the calls should pass the exception directly without changing what gets logged.

In User, the catch blocks for NumberFormatException, the generic Exception and MissingResourceException each call JceSession.log with the message id (TCM0010E or TCM0100E), a jar-name argument array or null, and the exception cast to Throwable. Every one of those exception types is already a Throwable, so the cast does nothing. I drop it and pass e as it is. Overload resolution should land on the same Throwable-accepting log method, but I still need to check that JceSession has no other log overload whose last parameter is a narrower type.

The rest of each handler stays exactly as it is: the printStackTrace calls, showErrorPopUp("TCM0100E") and the trace exit. The new Workstation bean and UserBeanInfo use the same uncast form, so the call style ends up consistent. A test doesn't need much. It's enough that the file compiles and that a MissingResourceException from the bundle still logs TCM0100E with "tcm.jar" and still brings up the popup.